The orientation enum adapter reads its raw string through a different helper than the other enum-style adapters, such as the one for presence scope. Orientation values should be read the same way as the rest, with the same non-null expectation, so behaviour and error handling stay consistent.

Right now StringScalarAdapter.fromJson pulls the raw value with ScalarReading.nextString, passing the reader and customScalarAdapters along with their names, then hands the result to OrientationType.safeValueOf. Other adapters are moving to one shared reader, NonNullStrings.readNonNullString: IdScopeAdapter's scope field and the presence status adapter both use it. Leaving orientation on its own helper means two code paths that may differ on a null or missing value. I'm switching the call and the import rather than adding a local null check, because the shared helper already takes the same four arguments, so the swap stays a one-for-one call change. toJson and the mapping through safeValueOf stay as they are.

Once no adapter imports ScalarReading any more, it can probably be deleted, but I still need to search for other callers first. A test should pin down that a known orientation string round-trips through fromJson and toJson to the same rawValue, that an unknown string still goes through safeValueOf, and what happens on a JSON null.